The leasing request confirmation dialog (the phone-number bottom sheet) no longer builds against the current design-system, UI-lifecycle and phone-formatter modules, nor against its own view model's renamed members. Bring the screen in line with those APIs without changing what the user sees or does. The close icon must still show. Phone input must still be formatted as a Russian number with a correct cursor. The field must show and shake on validation errors. The legal text must keep its working link. Keyboard Done and the primary button must still submit the same way.

Right now the screen relies on APIs that have moved on. The header icon comes from `QpayTheme.iconCrossS.asPainter()`. The phone field is built with the lowercase `textInput` builder, which takes `input`, `onValueChange`, `errorText`, a `shakeState`, `visualTransformation`, `correctorByFormat` and an `Indent.SMALL`. The formatter comes from `createRusPhoneFormatter`. Shakes are wired through `viewModel.shakeEvent.observeEvents { shakeState.animate() }`, and the callbacks point at `setPhone` and `sendPhoneNumber`. The legal paragraph calls `rememberFromHtml(...)` as a function and invokes the colours as functions. It also passes `onLinkClick` straight through. Sibling screens are being moved to the same new surface: renamed RadioButton and OneLinePrimary parameters, `rememberFromHtml` as an extension, colours as properties. So this file has to follow along.

The main decision is the text field. The replacement component, `ComponentTextField`, no longer takes a shake state, so I have to drive the shake myself. I'll put a `graphicsLayer { translationX = shakeState.offset }` in front of the test tag. Because the offset is read inside the layer lambda, the animation only invalidates the draw layer on each frame and doesn't recompose the field. That is better than feeding the offset into `Modifier.offset` or a parameter. The test tag stays on the same element, so existing tests still locate the field.

Error display changes shape too. There is no single `errorText` any more, so I'll set `isError = errorText != null` and pass the same text as `bottomText`. When the validation error maps to no text, the field is not flagged and nothing shows underneath, which matches the old behaviour. The formatter and corrector map onto `formatter` and `selectionCorrector`. Both still come from one remembered formatter, now from `rusPhoneFormatter`, so the cursor mapping between raw and displayed digits stays consistent. I'm dropping the explicit indent because the new component has no such parameter. I should check the spacing on the sheet by eye, since it probably comes from the component's defaults now.

On the view-model side I'll switch to `errorEvent.observeWithLifecycle` and call `shakeState.animateShake()`. The input and submit references become `onPhoneInputChanged` and `submit`. Both the IME Done path and the `PrimaryButton` must point at `submit`, so the two submit routes stay identical. The comment above the button still names `sendPhoneNumber` and needs a look so it doesn't mislead. The close icon switches to `painterResource` with the design resources' `ic_close` drawable, imported in place of the `Indent` import. The `Indent` import goes away.

For the legal text, `ParagraphTertiary` now hands back a raw string on link click. The screen's `onLinkClick` still expects a `Link`, so I'll wrap the string in `Link.Url(it)`, the same way the crediting-currency screen does. The string itself is still built from `R.string.H` with `R.string.I` substituted before HTML parsing, just via the extension form. `textTertiary` and `textLink` become property reads.

A test should check several things. An error event from the view model actually triggers a shake on the field tagged `PHONE_INPUT`. A non-null validation error puts the field in its error state with the text underneath, and a null one clears it. Typing digits yields formatted display while `onPhoneInputChanged` receives the raw value. Keyboard Done and the button both end up in `submit`. Tapping the link in the `LEGAL` paragraph delivers a `Link.Url` with the expected address to the caller. The close button tag should still invoke `onClose`.